On a device that has no store app to handle market: links, tapping the market button in the AnimalMatch menu crashes the game. Instead the tap should fail quietly, leaving the player on the menu with the problem recorded in the log, because many devices ship without the store.

Today MarketButton's touch handler plays the click sound when sound is on. It then calls activity.startActivity with an ACTION_VIEW intent for a market://search URI. Nothing guards that call. On a device where no app claims the market: scheme, startActivity throws ActivityNotFoundException, which probably takes the whole activity down. The comment above the call already names this exception, so the cause is known. I'll wrap the single startActivity call in a try that catches exactly ActivityNotFoundException and logs it under the "Debug" tag, like the rest of the code base does. I'm catching only that type rather than Exception so other failures still surface. I could check resolveActivity on the package manager before launching, but catching is simpler and covers the same case without a second lookup.

For the log message I'll use ex.toString() rather than getMessage(), because getMessage() may be null and toString() always includes the class name. I'm making the same change in CursorReader for the same reason. The comment is updated to say the menu stays. The handler still returns true either way. A test should run the handler with no app that handles market: and check that the activity survives and the menu stays put. It should also check that the store opens normally where a store exists.